On Android 10 and newer, opening the emergency contact setting asks for the phone-state permission. If the user refuses it, nothing happens and the setting cannot be opened at all. The SOS button on the home screen behaves the same way. Refusing the permission should not lock people out. The screen should still open with the default number 112, and the SOS button should still work.

Right now startEmergencyContactSettings in SettingsActivity requests READ_PHONE_STATE whenever it is missing on Q and above. In onRequestPermissionsResult for request code 23, any denied result makes it return without doing anything. The emergency contact activity also finishes itself if the permission is missing. So a refusal makes the settings row do nothing. I'll keep a phoneStatePermissionDenied field. A denied result will set it and then carry on into startEmergencyContactSettings. That method skips the request when the flag is set, so there is no loop of prompts. An empty grantResults means the request was cancelled, so I still return early there.

The emergency contact activity has to stop finishing when the permission is missing. It should only query TelephonyManager when the permission is granted, and otherwise keep "112". MainActivity's SOS path needs the same flag and fallback. The flag only lives for the life of the activity, which is probably fine. The settings test should tap the row, feed a denied result for code 23, and expect "112" in numberEditText. After granting, it should expect the system number. The launcher test should check that "tel:112" is dialed both after the denial and on a second tap.